Each test class in the Robolectric suite carries its own copies of shared helpers: logging in, typing, clicking, reading text, the latest dialog's message, finding a table row by id. Some classes also statically import helpers from sibling test classes, which ties unrelated tests together and lets the copies drift apart. The helpers should be defined once, where every test can use them, so new tests stay short and consistent.

Right now OrderRulesTest statically imports logIn, pickDate, text and row from OrderJobsTest. It also defines its own private dialogMessage, which takes ShadowDialog.getLatestDialog() and reads R.id.message_content through text() on the window's decor view. That version throws if no dialog is shown. AccountRulesTest has a near-identical dialogMessage and borrows click, login, text and type from AccountJobsTest. OrderJobsTest holds logIn, pickDate, text, row and the row-counting logic inside shown. The duplication comes from each class growing its own helpers and its neighbours then reaching into it. I am moving these helpers into AppTestBase as protected statics, because every test already extends it.

The shared dialogMessage becomes null-tolerant. It returns null when there is no dialog or the dialog has no message view, for example a loading dialog. The orders tests that check assertNull on dialogs should still behave that way, but I need to confirm it. I am dropping the JSONArray-scanning row() in favour of a row lookup on the stub server that takes the table name and id. That still needs checking: the stub server must return the matching row the same way. In this file the only remaining borrowed helpers are confirmScreen, orderList and row, plus the unused imports. The evaluate test's assertion on is_evaluate "2" has to pass unchanged against the new lookup.